Submitting a service request can crash. This happens when no currency has been picked or loaded yet. It also happens when the server answers successfully with a response that holds no items. Submission should go through without a crash in both cases, so users can post requests reliably.

Before sending, the code calls Integer.parseInt on currencyCodeChosen and passes the result to setBudgetCurrency. That field is set only by the currency load or by the dialog. If neither has run, it is null and the parse throws. I'll guard the call and skip setting the currency when the value is null. That leaves the request's budget currency at whatever default it has, which probably means the field is omitted from the JSON. I'll keep the parse itself, since the comment says a set value is a digit string. It's worth confirming whether the server accepts a request that has no currency.

In the success path, when responses is non-null the code reads getItems().get(0). An empty or null item list throws there. I'll widen the check to require a non-null list with size greater than zero. If the check fails, userInfo keeps its previous value and success() still runs. Tests should cover submitting with no currency chosen and handling a response with an empty item list.